In the homework screen, the field holding the homework item is called `s`, and the parameter of `open` is called `rightBean`. Neither name says what it holds, so a reader has to trace `open` and `onCreate` to learn it. Both should be renamed to say they are the homework being done. Behaviour must stay exactly the same, including the extra key both methods use.

DoHomeWorkActivity keeps the HomeWorkBean.ArrayBean it works on in a field named `s`. `open` takes it as `rightBean` and puts it into a Bundle under the extra key "s". `onCreate` reads it back from that key. The submit path then calls `s.getTimtab_id()`, `s.getCou_id()` and `s.getHomwor_id()` to build the `NetManger.addHomeWorkRecord` call. The one-letter field and the unrelated parameter name make that call hard to read. I am renaming both to `homeWork`. That is consistent and describes the object, and it matches the naming clean-up going on in the other screens, such as `file` to `audioFile` in EvaluteActivity and `area*` to `courseType*` in ReservationCourseActivity.

I am deliberately leaving the extra key "s" alone. The comment on `open` says `onCreate` reads the same key, so both sides must change together, and callers that build the intent by hand may probably rely on it too. Renaming the key would gain nothing and could break a start path somewhere else. I am also keeping the null-extras assumption in `onCreate` as it is, because the screen is meant to be started only through `open()`.

Usages of `s` inside the class still need a search so none are missed. Since the field is private, nothing outside the class changes. A test, or a compile plus a manual submit, should show that the ids reach `addHomeWorkRecord` exactly as before.